The tests reach into private fields of MainActivity, Motor and AudioTrack by repeating the same reflection boilerplate everywhere: getDeclaredField, then isAccessible, then get or set. This is noisy and easy to get wrong. A single shared way to read those private fields is wanted, so each test states only which field it needs.

Right now PaginaTest pulls `directorio` out of the activity through `MainActivity::class.java.getDeclaredField(...).apply { isAccessible = true }`. RedTest nests the same pattern to get `motor`, then `altavoz`, then `mLeftVolume` on `PlayerBase`. Anfitrion uses it once more to set `web`. I'm adding a small top-level helper next to `listin` in the shared test support file. It takes the object and the field name and returns the accessible `Field`. By default the declaring class is the object's runtime class. A caller can pass another class, which `mLeftVolume` needs because it is declared on `PlayerBase`, not on `AudioTrack` itself. I return the `Field` rather than the value so the same call works for `get`, `set` and `getFloat`.

One edge case: the default is `o.javaClass`, not `MainActivity::class`. If the activity under test were ever a subclass, the lookup would fail, so I'll check that it is the exact class. The tests should still pass unchanged, including the check that the listin is loaded and that the volume reads back as 0.25f.